The delivery info repository still builds its UI state objects with the old parameter names: mainArea for ArrivalArea, deliveryDeadline for DirectDeliveryUiState, and todayDeliveryText, arrivalDeliveryText and arrivalDeliveryAreas for TodayDeliveryUiState. Those models now use different names, so the module no longer compiles. It needs to build again and still map the same data.

The repository maps the network delivery response into UI models. For arrival areas it copies each area's mainArea and subAreas into an ArrivalArea. For direct delivery it passes the formatted today text. For today delivery it passes the scheduled time, the arrival guide text and the metro areas. The view holder already reads deliveryTimeLimit and arrivalTimeLimit from TodayDeliveryUiState, so the models have moved to the new names and only these named arguments still use the old ones. I only rename the arguments: ArrivalArea takes area, DirectDeliveryUiState takes directDeliveryTimeLimit, and TodayDeliveryUiState takes deliveryTimeLimit, arrivalTimeLimit and arrivalDestinations. The values and mapping logic stay the same.

I keep the named arguments instead of switching to positional ones. Positional arguments would compile, but two of them have compatible types, so a wrong order would go unnoticed. The source field it.mainArea on the response keeps its name. Any other callers, such as previews, fakes or tests, probably need the same renames, and that still needs checking. A mapping test should confirm that each input value reaches the matching renamed field, especially that the arrival text and the scheduled time are not swapped.